On the check stock screen, the loading indicator can stay up indefinitely. This happens when the device has no internet connection, and also when the server reports a failure with an unrecognised status code. In both cases the user gets no feedback. The progress bar should close, and the user should see a short message: a no-internet notice or a generic "try again later" error.

Right now the stock check shows `bar` and then either sends the request or does nothing. When the connectivity check fails there is no else branch, so the spinner is never dismissed and nothing tells the user why. In the response handler, the success path finishes and starts the next activity. The non-success path goes into the "Failure" handling, where session messages get the session popup and statuscode 5 gets the invalid-version popup. Any other status code falls through silently, and I can't see the bar being dismissed anywhere on that path.

I'll dismiss the bar once at the top of the non-success branch so every sub-case is covered. I'll also add a Toast for the remaining failure status codes, and an else on the connectivity check that dismisses the bar and shows the `no_internet_connection_try_later` string. Dismissing the bar before the popups is fine, and probably better. A test should check that the bar is gone and the right message appears when offline, and for a Failure response with a status code other than 5.